The unzip decompress list has no test for moving an extracted folder. When a user moves a decompressed folder to a folder picked in the place screen, the folder should end up there with its contents, disappear from the old spot, and keep a single history row that points to the new path. Today nothing guards this, so a regression there could go unnoticed.

The decompress test class covers extraction jobs, including picking an archive in the storage browser and extracting it to a chosen folder. It does not cover moving an already decompressed folder. The compress side is getting a matching move test, so I mirror that flow here: seed a `DecompressTable` row whose directory is a real folder holding `found.txt`, and create a destination folder `dest` with an `inner` subfolder. The subfolder matters because `clickTextUntil("dest", "inner")` needs something to wait for, which proves the place screen has entered `dest`. Then I open the screen from the home tile, tap the row, tap "移动", wait for `unzip_compress_choose_place`, go into `dest`, and confirm with `public_enter`.

The test should check that `dest/result/found.txt` exists, that the old folder is gone, that the first row from `getAllByTime` now points to the moved directory, and that the dao still holds exactly one row, so a move never leaves a duplicate. Moves run off the main thread, so I poll with `waitUntil` and a 10-second timeout instead of asserting straight away. I compare `File` objects rather than strings so that small path formatting differences do not matter.